The shared API observer in the common network layer still extends an unclear base class, `pc.c_2`, and overrides a start hook called `a()`. It also sends the forced-logout event on a 401 through a separate `EventDispatcher` helper. That setup is hard to read and does not match the RxJava observer and EventBus plumbing the rest of the app is moving to. The observer should be a normal RxJava observer that can be disposed, and it should post logout events to the app's standard event bus, so subscribers keep getting them.

Right now `ApiObserver<T>` extends `pc.c_2<T>`, and its empty override `a()` is probably that base class's start hook. It is not clear what that class does beyond that. When an `HttpException` with code 401 arrives in error handling, it reads `LOGIN_POLICY` from `PreferenceStore` and posts `EventMessage(99999999, policy)` through `EventDispatcher.post`. The other 401 path, in the response-code switch, does the same. I want the observer to extend RxJava's `DisposableObserver<T>` so callers get standard `dispose()` semantics and a real `onStart()` hook. The old `a()` therefore becomes `protected void onStart()`, still empty. I considered keeping `EventDispatcher` as a thin wrapper, but posting straight through `EventBus.getDefault().post` removes a layer. Whoever listens for the 99999999 message is probably registered on the default EventBus; I still need to confirm that.

Other places need attention too. The app module now imports `net.jalvovia.ApiObserver` aliased as `HttpResultHandler` and `HttpManager` aliased as `HttpUtils`, so those names have to line up. Any subclass that overrides `a()` must switch to `onStart()`. The remaining `onNext`/`onError` signatures probably need a check against `DisposableObserver`. A test should pin down two things: a 401 posts exactly one `EventMessage` with code 99999999 and the stored policy on the default bus, and the `HttpException` 401 path still calls `onFailure` with code 1.